In the BBQ data view model, the sort comparison path and `getLastItem` put each result into a single-use local variable and then return it. The redundant locals add noise and trigger lint warnings. The wanted outcome is the same behaviour with the values returned directly, for cleaner, easier-to-read code.

When `sortField` is non-null, the comparison method currently stores `comparison.compare(newData, oldData)` in a local named `compare` and returns it. Otherwise it stores `compareDefault(newData, oldData)` in a local that shadows the function's own name, and returns that. `getLastItem` does the same thing with `getRows().lastOrNull()`. None of these locals is read again, so they are only clutter, and the `compareDefault` shadowing is easy to misread.

I will return the expressions directly and keep the `if`/`else` on `sortField`. The comment about refresh clearing `sortField`, and pushes then being placed by `compareDefault`, stays accurate. I could collapse the branches into a single expression body or an elvis chain, but that would restructure more than a cleanup needs. Nothing outside these functions changes and no caller is affected. Existing tests should still pass. A test could check that ordering follows `sortField` when it is set and falls back to `compareDefault` when it is null, and that `getLastItem` returns null for empty rows.